In the supervisor search results list, scrolling sometimes makes a person with no pname show another person's pname in the second label. The label should only appear for people who actually have a pname, so each row shows only that person's own data.

In getView of SupervisorSearchChildAdp, rows are recycled through the ViewHolder taken from convertView.getTag(). textname is always set from getRealname. textname1 is made VISIBLE and filled with getPname only when the pname is non-empty, and nothing ever hides it. A recycled view that last showed someone with a pname keeps that text and visibility. When it is reused for a person whose pname is empty, the stale name stays on screen.

The fix is to give the if/else both branches. When the pname is empty, textname1 goes GONE. I could instead clear the text and leave the label visible, but GONE matches the label being conditional and probably lets the layout collapse. I still need to check that the item layout looks right with the view GONE. A test should bind one view first to a person with a pname and then to one without. It should assert that textname1 is GONE after the second bind and VISIBLE with the right text after the first.